When a horizontal row of items is scrolled quickly, recycled item views can briefly show the wrong thumbnail or reload images several times. Each time a view is rebound, an image load from the earlier bind is still scheduled and later runs. Only the most recent bind's image should ever be loaded into a recycled view, so thumbnails match the items shown and no wasted network loads happen.

Right now the view holder's initView, for items without a local imageResourceId, clears any old URL and then posts a delayed Runnable (100 ms) on mImageView that calls setImageUrl with the item's URL. Those posted runnables are never cancelled. The existing comment argues that they run in posting order, so the last bind wins. Even if that holds, every stale load still fires and starts a fetch, and the view flickers through old images. There is a worse case: if the view is rebound to an item with imageResourceId set, a pending URL load from the earlier bind later overwrites the resource image.

My fix is to keep the pending Runnable as a field on the holder, mPendingLoad. At the top of the image section I call removeCallbacks on it before either branch and then null it, so the resource-image path also cancels a stale load. In the URL branch I store the new Runnable and post it. removeCallbacks with null is harmless on the first bind. The old comment needs rewriting to match the new behavior. A test should rebind one holder quickly, first to a URL item and then to a resource item or a second URL, and check that only the last bind's image is set.